The location helper parses geocoding responses through classes named m.d.c and m.d.a, whose short method names (d, f) give no hint of what they do. That makes the lat/lng and formatted-address parsing hard to read and maintain. It should use the standard org.json types, with no change to what the lookups return.

Both lookups read the whole response into a string and build a c from it. They then build an a from the "results" field. The coordinate lookup calls results.d(0) and walks down "geometry" and "location". The address lookup calls results.f(0), parses that string into another c and reads "formatted_address". From how they are used, c acts as a JSON object and a as a JSON array. Those names are unclear, though, so I'm moving to org.json's JSONObject and JSONArray, which every reader knows. d(0) corresponds to getJSONObject(0) and f(0) to getString(0). I'm keeping the address path's string-then-reparse step as it is, so its behaviour does not shift.

Neighbouring factories are making the same kind of move, to javax.inject.Provider and dagger.internal.Factory, so this fits that wider cleanup. Other uses of m.d.* across the project probably need a look too. Failure handling does not change. An empty "results" array or a missing key still throws into the existing catch (Exception e). A test should feed a canned geocoding JSON and assert the extracted lat/lng and formatted_address. It should also check that an empty results array takes the catch path.